The Kotlin-facing helpers in FragmentProgressKt call their null checks through an import with an unclear name, `a.py.Intrinsics`, and methods named just `p` and `o`. Nobody can tell from reading them what the calls do. They should use the standard Kotlin runtime null-check intrinsics, as the other converted files do, so they build against the regular Kotlin library and read clearly.

Today each extension function in this class starts with `Intrinsics.p(receiver, "<this>")`. `attachNoProgressManager` also passes `ProgressHandle.NO_OP` through `Intrinsics.o` with the label "NO_PROGRESS_MANAGER". From how they are used, `p` is the parameter null check and `o` is the expression-value null check. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I keep every argument and label string the same, so any null failure still names the same parameter or expression. I won't add a local wrapper or drop the checks: the classes I'm converting alongside this one (AbstractFormScreen, BackgroundExecutor, CollectionExtensionsKt, ItemViewCreator, LocalDateFormatter) use the stock intrinsics directly, and staying consistent matters more.

Other files still reference the same unclear package, either as `a.py.Intrinsics` or as `a.py.m0`, and LocalDateFormatter also imports `a.oy.Function0`. Every reference has to move in the same pass, or the build will mix two sources for what should be one runtime class. Before I remove anything I still need a search for leftover `a.py` or `a.oy` imports. A test should check three things. Passing null to `getProgressManager`, `attachProgressManager` or `attachNoProgressManager` fails right away with "<this>" in the message. `attachNoProgressManager` still installs `ProgressHandle.NO_OP`. `attachProgressManager` still sets the manager returned by `getProgressManager`.